The sketch's key handling and text setup use bare numbers: arrow keys as 37–40, Enter as 10, and a text mode of 256. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with Processing's named key and text-mode values so the intent is obvious. Navigation, the Enter lock and text rendering must behave exactly as they do now.

In draw(), the arrow keys are tested with raw keyCodes: 37 raises navY by 3, 39 lowers it by 3, 38 raises navX by 0.15, and 40 lowers it by 0.15. textMode is passed 256. keyPressed() sets lock=1 when keyCode is 10, and a doc comment explains that 10 is Enter. These match Processing's LEFT, RIGHT, UP, DOWN and ENTER constants, and 256 should be SCREEN. I'd still check that against the Processing version in use, since the sketch would render text differently if the value doesn't match. Using the built-in constants lets the code document itself, so I can drop the "keyCode 10 is Enter" remark and keep the line about bounds on keys.

This is only a renaming, so the increments, the navY wrap between 0 and 360, and the bounds check against keys.length all stay the same. The keys array is still indexed by the raw keyCode, so nothing else depends on these literals. I'll grep the rest of the file for other magic key numbers, for example in checkKey, and convert any I find. To test it, confirm that each arrow key still moves the view in the same direction, that Enter still sets lock, and that label text still draws the same way.